Fragment names, broadcast actions, SharedPreferences keys and intent extras are written as raw string literals repeated across activities and fragments. One typo in any copy breaks navigation or data lookup, and nothing catches it. I want each of these identifiers defined in one shared place. Every caller, including the order fragment's switch to the order result screen, should use that shared definition.

In the order fragment, when the server replies with status 2000, the code calls mainActivity.switchFragment with the literal "fragment_order_result". MainActivity's switchFragment compares its argument against its own copies of the same literals with equals. If the strings ever drift apart, the call falls through every branch and no screen change happens, and there is no error to point at it. That duplication is the actual risk. The same pattern repeats for broadcast actions and SP keys in other classes.

I am moving these values into a shared constants class, and the order fragment will import it and pass Constant.FRAGMENT_ORDER_RESULT. An enum would be stricter. Keeping String keeps switchFragment's signature and every call site working unchanged, so I'm choosing that. Each constant has to hold the exact old string. SharedPreferences keys in particular must not change, or stored logins and push IDs would be lost. MainActivity, OrderResultFragment, OrderPaymentFragment, BaseActivity and MoreActivity all need the same swap. A useful test calls switchFragment with each constant and checks that the matching fragment is shown.